RefillViewModel builds its groups from AppScope.listFlow expecting the phone's order catalogue, but the app module currently passes the whole list of catalogues for the phone through that flow, so the groups get the wrong kind of value. The scope should expose the order catalogue itself. PhoneViewModel's map from catalogues to the order catalogue should agree with it. Both should pick the order catalogue out of each emitted list, not look it up again from the selected phone, and give null when there is none.

Today the kind-11 suspend lambda in FunctionContinuation ignores the value it is invoked with. It casts captured to PhoneViewModel and reads selectedPhone, returning null if there is none. Otherwise it builds a fresh OrderData for that phone with OrderFlow.SUBSCRIPTION and returns getOrderCatalog(). That ties the mapping to a view model, so I can't reuse it where no PhoneViewModel exists. AppModuleImpl is that case: it hands selectionState straight to AppScope, and listFlow readers get the raw catalogue list when they need the order catalogue.

My plan is to make the lambda a pure function of its input. When the emission is a List, it returns the Catalog whose id matches the order catalogue's id, the same one OrderData.getOrderCatalog picks. Anything else, including a null input or a list with no match, gives null. I'll keep the id as a public constant next to the lambda so the match is explicit. Then AppModuleImpl can wrap selectionState in the app.sharing.p_2 mapping with a FunctionContinuation whose captured is null. The old body would fail there when it dereferences the null PhoneViewModel. I also need to update the AppScope doc to say it exposes the order catalogue. Existing PhoneViewModel call sites probably keep working because captured is no longer read, but that still needs a look.

One edge case: each list element is cast to Catalog, so a list holding something else would throw rather than be skipped. A test should check four things. A list containing the order catalogue returns that element. A list without it returns null. A non-list or null input returns null. A lambda created with a null captured value works.